A dozen test classes each define their own private helper that reads a view's text by id. The copies differ only in whether they take a View, an Activity or a Dialog. I want one shared way to read text in tests, so the copies stop drifting apart and new tests don't add another.

In this fragment test, a private static `text(View root, int id)` casts `findViewById` to `TextView` and returns its text as a string. The same body appears in the other test classes. It takes an Activity in the wallet, miner-center, product-detail and home tests, and a Dialog in the share-dialog test. `CountActivityTest` has both a View form and an Activity form that goes through the decor view. I'll move this into `TestSupport` as statically importable `text` overloads for View, Activity and Dialog. Then each test drops its copy and imports `TestSupport.text`, as it already does with `post`. Here that also makes the `android.widget.TextView` import unused, so it goes.

The overloads must resolve without ambiguity for subclasses such as `MainActivity`, `ProductDetailAct` and `MinerCenterActivity`. The Activity form should return the same text as the existing helpers, whether it searches the decor view or calls `findViewById` directly. Any file that still uses `TextView` elsewhere keeps that import, which needs a look per file. No new test is needed. The existing suites, including the await on `tv_org_rank_one_name` and the bonus-pool page checks, should compile and pass unchanged.